On the leaderboard's rankings tab, the sort button and the error-state retry button do not respond to taps. Users cannot change how the ranks are ordered. After a failed load they are stuck on the error view until they leave the screen. Tapping sort should open a menu listing every sort mode. Choosing one should update the sort label and reorder the ranks by those points. Tapping retry after a failed load should fetch the ranks again, show them, and hide the error. Tests should cover both buttons.

Right now LeaderboardFragment attaches a LeaderboardClickListener with a numeric kind to several views, such as tabOverview and cardPlayersRanking. It attaches nothing to btnSort or btnRankingsRetry, so both are dead. Code to build a sort popup and to fetch more ranks does exist elsewhere, written against a popup object's internal fields and some unclear helper names. The menu-item handler sits on TaskDispatcherPending. TaskDispatcher is the class the menu code instantiates with kind 11, and it only implements ActivityResultCallback, so it could not receive the menu selection.

I will give LeaderboardClickListener a case 5 and a case 6, and register them in the fragment for btnSort and btnRankingsRetry. Case 5 builds an androidx PopupMenu through its public API: getMenu().add, setOnMenuItemClickListener, and show, anchored on the sort button. Each SortMode becomes an item whose id and order equal its index in values(), labelled through getString(labelResId). Case 6 launches FetchMoreJob in the view model's scope. After a failure, that retries the page that failed. TaskDispatcher gains PopupMenu.OnMenuItemClickListener, and the selection handler moves there from TaskDispatcherPending.

The handler relies on item id equalling the SortMode ordinal. It uses ArraysKt.getOrNull, so an id outside the array is ignored. Picking the mode already in effect does not reload. A new mode sets currentSortOrder, pushes it to sortOrderLiveData, and calls showEntries(false). The handler always returns true. onMenuItemClick casts target to LeaderboardFragment whatever the kind, so only a kind-11 dispatcher may be used as a menu listener. Case 5 also checks that the binding is non-null, so a click after the view is torn down throws. Reordering SortMode silently remaps the menu ids.

The sort test claims daily_login first, so there are loyalty points to sort by. It then opens the rankings tab, clicks btnSort, and idles the main looper. It takes the latest popup window's ListView and clicks the item at LOYALTY's ordinal. It waits for tvSortLabel to read leaderboard_stat_loyalty and for the first row to have 10 loyalty points. The retry test marks leaderboard/v2/combined as down on the test backend and waits for layoutRankingsError to show. It restores the endpoint in a finally block, clicks btnRankingsRetry, and asserts that the list fills and the error view is GONE.